Several activities keep the toolbar returned by setupToolbarTitle in fields with meaningless numbered names like toolbar11, toolbar4, toolbar6, toolbar7 and toolbar10. These names say nothing about the field's role and differ from screen to screen. Each field should have one descriptive, consistent name so the code is easier to read and search.

In SensorScanActivity, the field toolbar11 holds the Toolbar returned by setupToolbarTitle in onCreate. In the lines I can see, it is only assigned; the title text is then set through setToolbarTitleText. The number suffix has no meaning. It probably just counts how many such fields exist across activities, since DaylightSensorRangeActivity, DeviceLightStatusActivity, GroupDetailsActivity and SceneDetailsActivity use toolbar4, toolbar6, toolbar7 and toolbar10 for the same purpose. I'm renaming them all to titleToolbar, so every activity refers to its title toolbar the same way.

I'm keeping these as package-private fields with no change in type or visibility. In SceneDetailsActivity and GroupDetailsActivity, the field is used again later to attach long-click listeners, so those usages need to change along with the declarations. Before finishing, I still need to search the project for any remaining reference to the old names, including subclasses or tests that might touch these fields. Behaviour should be unchanged, so the main check is that the code compiles; no new test is needed.